The GalvaRex service implementation, which covers cause detail, give feed and why-we-care fetches, is written against cryptic two-letter types and helpers such as d_2, i_2, q_2, l_2, s_2 and kk.b_2.b. Nobody can tell at a glance that these are coroutine continuations, lambdas or the unit value. That makes the suspend plumbing hard to review or debug. Neighbouring data sources are being moved to the standard Kotlin runtime names. This class should read the same way, with identical behaviour, so the token-then-request flow is understandable and consistent across the codebase.

Each of the three overrides in this class (fetchCauseDetail, fetchGiveFeed and fetchWhyWeCare) follows one pattern. It wraps the incoming continuation, after passing it through kk.b_2.b, in an i_2. It then defines a local class extending q_2 and implementing l_2 whose R method calls call with the token string and returns s_2.a. It hands an instance of that class to apiManager.runWithAccessToken inside an AccessTokenRequest with 1 as the first argument. Finally it reads the wrapper's a() result, and if that equals kk.c_2.c() it calls h_2.c on the original continuation before returning. The comments already state the intent: nothing is sent until a token is supplied.

The problem is readability, not behaviour. The names do not say what they are. From how they are used, i_2 is a SafeContinuation, kk.b_2.b is intercepted, a() is getOrThrow, kk.c_2.c() is the COROUTINE_SUSPENDED marker, and h_2.c is the debug probe for suspension. The sibling sources are being switched to kotlin.coroutines.Continuation, SafeContinuation, IntrinsicsKt, DebugProbesKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I want this file to match them so that one mental model covers all the token-gated repositories.

I could introduce local aliases or wrapper helpers so that each call site stays short. I would rather reference the runtime types directly, as the other sources now do. An extra layer would just be another name to decode. For IntrinsicsKt I use fully qualified calls inline, matching how the promotion source does it, rather than adding another import. This keeps the edit a pure substitution. Every statement keeps its position and meaning: same wrapper, same request code 1, same comparison against the suspended marker, same probe call and same return value.

One spot needs care. The local classes override a method named R and return the unit value from it. The feed repository's equivalent classes override invoke. Now that these classes implement Function1 by name, I still need to check whether R actually satisfies the interface's invoke or whether it has to be renamed for the lambda to be dispatched. I'm keeping the call method bodies and the doc comments as they are. The unused resultContinuation local also stays, retyped as Continuation. The callbacks likely resume through it, so its type has to line up with what they pass to resume.

Beyond this file, the imports have to resolve. The old fk, jk, lk, sk and tk imports go away entirely, and nothing else in this class should still reference the kk helpers. The GalvaRexService interface probably declares these methods with the old continuation type. It needs a look so that the override signatures taking Continuation still match. Any callers constructing or mocking this service should also be checked for the old type names.

A test should pin down behaviour that must not move. When runWithAccessToken does not invoke the callback synchronously, each fetch method should return COROUTINE_SUSPENDED. No API call should happen before a token is delivered. When the callback then runs with a token, the corresponding API is called once, and the suspended caller resumes with that result. A second test should have the token delivered synchronously and confirm the result is returned directly, without suspension. Both should assert that the AccessTokenRequest carries 1 for all three methods.